Several world-save data classes read their NBT lists using a bare magic number, 10, for the compound tag type. One of them carries a comment explaining it, and the others have nothing. The reads should say plainly which tag type they expect, so readers don't have to know the numeric code. Loading behaviour must stay exactly the same.

In SpiritVeinWorldData's reader, the "Veins" list is fetched with func_150295_c and a literal type ID of 10. A comment says 10 means compound. ExplorationSiteData ("Sites"), SpiritGatheringArrayChargeData ("Charges") and TerrainTaskData ("Tasks", plus nested "Operations") pass the same 10 with no explanation. Forge already has Constants.NBT.TAG_COMPOUND for this value, so I'll import net.minecraftforge.common.util.Constants and use it at each call. A private constant per class would just duplicate that.

This is meant to be a pure readability change. TAG_COMPOUND should be 10, which would make the loaded data identical. The list-size caps (MAXIMUM_TASKS, MAXIMUM_CHARGED_ARRAYS) and the rejection counting stay as they are. The "10 is the compound tag type" comment in SpiritVeinWorldData becomes redundant and could be dropped, but it does no harm. I'll grep for any other func_150295_c calls that still pass raw numbers. A round-trip test (write, then read each data class) should confirm that entries are still recovered.